Tests that need a subscribed user with some tones in their library each build the profile by hand. That setup repeats field by field across test classes. A new default-settings test needs the same profile, so the setup should live in one shared place.

In ToneLibraryFragmentTest, each test creates a VectorProtoBuilder by hand. It sets callState to SubscriptionStatus.ACTIVE, sets favorite to false, and ORs in bit 1, bit 8192 and bit 4 on bitField0. It then assigns primary from CatalogueTestData.list and builds the result. SettingsRulesTest is about to get a test for the default settings screen that needs the same subscribed profile. That test also has to attach details before building, so a helper that only installs a finished user would not be enough. I'll put a static method on CatalogueTestData that takes the library songs and returns the builder without building it. Callers can then adjust the builder, for example by calling setDetails, before they call build() and pass the result to ApiClient.instance.setUser.

The bitField0 masks seem to mark which fields are present. Their exact meaning is unclear, so I copy them exactly: 1 alongside callState, 8192 alongside favorite, and 4 alongside primary. The existing library tests should switch to the helper and keep passing unchanged. That shows the shared profile matches the hand-built one.